The Robolectric tests repeat small helpers in several classes. Seeding a server purchase is written twice with the same account token, looking up a data service is written twice with an unchecked cast, and reading a string resource is written twice. I want each helper defined once, in a place every test can reach. That stops the copies from drifting apart and makes new tests shorter to write.

SyncTest has a private serverBuy that builds an ACTIVE Buy for "google:1001" and writes a BuyRecord through SyncSteps.write. AccountTest has its own serverBuy that does the same thing through a private server(path) helper. AccountTest and ProgramBuildingTest each define a service(Class) that casts the result of DbServiceManager.getService to a raw type. ProgramBuildingTest and WorkoutToolsTest each define text(int) over RuntimeEnvironment. WorkoutToolsTest also calls DbServiceManager directly.

I'll move serverBuy into SyncSteps, because it already owns write, the "as another phone would" server seeding. I'll move text and service into the AppTest base class. There I can bound service with T extends BaseService and drop the unchecked cast, assuming getService takes that bound (worth checking it compiles). Once AccountTest loses server(), its programInfo/program/exercises writes switch to SyncSteps.write, and the now-unused imports come out. The shared serverBuy hardcodes google:1001, so I'll document that it only fits the signed-in test account. The existing purchase and sync tests must still pass unchanged, since they pin this refactor down.